The notification defaults helper can say whether a package's notifications are always shown, but it cannot say whether the defaults let the user switch that package's notifications off. Callers need that answer per package so the settings can honour the "canforbid" default.

DefaultValueHelper keeps default configs per package in mCachedConfigs, keyed by package name and held as ContentValues. The existing always-show check lazily fills the cache from loadDefaultConfigs when it is empty. It then reads "always_show" as an Integer and treats only 1 as true. Nothing reads the "canforbid" column yet, so there is no way to ask whether a package's notifications may be forbidden. I'll add a sibling synchronized method that follows the same pattern exactly. It fills the cache on first use with the app context from app.context2.SystemUtils, looks up the package, and reads "canforbid".

Edge cases follow the always-show check. An unknown package gives null values, and a missing or non-numeric column gives null from getAsInteger. Both cases give false, as does any value other than 1. Callers still need a look to wire this into the settings UI. A test should cover canforbid of 1 returning true, 0 returning false, an absent package returning false, and a missing column returning false.